The nested listener classes in DramaDetailsActivity are hard to read. They refer to the outer activity and to StringDecoder by fully qualified package names everywhere, and they spell out `this.` and `this@PlaybackDialogListener.` on every property. The page-listener overrides also use parameter names that differ from the ones in the DramaPageListener interface. I'd like this code cleaned up to normal idiomatic Kotlin so it matches the rest of the drama module, which is being tidied the same way. Behaviour must not change at all: the same tracking calls, ad flow and playback callbacks with the same arguments.

PlaybackDialogListener takes a reference to the enclosing activity, typed with the full `com.obraren.game.commongamenew.drama.activity.DramaDetailsActivity` path. Every call into the string table goes through `com.obraren.game.commongamenew.StringDecoder.decode(...)`. The button handlers each build a trackUnlock call and a trackButtonClick call, so these long prefixes repeat many times and drown out what matters, such as the `sourceRef.element == 1` choice. Property access is qualified with `this.` in several places. Inside the anonymous NetCallback passed to showVideoAd, the arguments to lookAdFinish use `this@PlaybackDialogListener.`.

This is a readability fix, not a bug fix. The class is nested inside DramaDetailsActivity, so the simple name `DramaDetailsActivity` already resolves to the same type. I only need to check that StringDecoder is imported at the top of this file, or add the import for `com.obraren.game.commongamenew.StringDecoder`. VideoAdHelper is getting the same import in this cleanup, and HistoryActivity and ChaseDramasFragment already use the short name. I'll keep the decode calls and their empty-string arguments exactly as they are; I am only shortening how the class is named.

The labeled `this@PlaybackDialogListener` needs care. Inside `object : NetCallback`, a bare name like `sourceRef` is looked up on the anonymous object first. NetCallback has only `callback(jsonObject)` as far as this code uses it, so `sourceRef`, `partIndex`, `startPosition` and `endPosition` should fall through to the outer listener's private vals. I'd still confirm NetCallback declares no members with those names, because if it did the bare names would silently bind to them. Everywhere else, dropping `this.` is purely cosmetic.

In the DramaPageListener implementation, the overrides are named `hide` and `index`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would behave differently depending on the static type. I'm renaming them to `hidden` and `position`. That is what the interface most likely declares; I need to check DramaPageListener to be sure, since the whole point is to match it. The bodies still forward the value unchanged to `setUserVisibleHint` and `setCurrentDramaIndex`, then fire `onDramaRewardArrived` on the callback if one is set.

I'm deliberately leaving the rest alone. dismiss still sets `isCanShowPauseLayout`, notifies `onHiddenChanged(true)`, and re-selects `playingPartIndex` only when `showPauseOnDismiss && !rewardedRef.element`. The reward path still sets `rewardedRef.element = true` first and branches on `DramaHistoryManager.needsAd()`. The try/catch around the callback also stays. Folding the duplicated trackUnlock/trackButtonClick blocks into a helper is tempting, but it would widen a naming cleanup into a structural change, so I'll keep that separate.

There are no new behaviours to test. The check is that the file compiles without new warnings and the call sequence is unchanged. An instrumented or Robolectric test could pin this down. It would drive PlaybackDialogListener through cancel, close and the reward path with `needsAd()` false, and assert that lookAdFinish receives the same source, part, start and end values. It would also assert that selectPart forwards its argument to `setCurrentDramaIndex` and invokes the reward callback.